The decoration goods list misbehaves in two ways. Refreshing page 1 to an empty result leaves the old items on screen even though the backing list is cleared. Loading later pages reports new items at the wrong position. The list should always match its data, with no stale rows or misplaced inserts.

On a page-1 response, the callback shows the empty state when needed and clears `goodsList`. It only notifies the adapter further down, in the branch that appends data. That branch probably runs only when `data` is non-empty, so an empty first page clears the list without ever telling the adapter. The RecyclerView keeps drawing stale rows over an empty backing list, which can also lead to inconsistency errors. I notify with `notifyDataSetChanged` right after the clear when `data` is empty. I don't notify on every clear, because a non-empty page 1 already gets `notifyDataSetChanged` after the append, and a second notify would be redundant.

For later pages, the insert start is computed as `goodsList.size() - 1` after the append. The comment there even works it through: 20 old plus 20 new gives 39. The correct start is the old size, 20, which is `goodsList.size() - data.size()`. Because this runs after the append, that value is never negative. A test should check that an empty refresh leaves zero visible items, and that appending page 2 inserts at index 20 with count equal to `data.size()`.